When the home page turns off the pet that is currently shown (toggling a role's pendant feature to off), the pet goes away but the page is never told the switch succeeded. It is left waiting for a result that does not come. A hide should count as a successful switch, so the page hears the same success result it gets after a show. There should also be a test proving that turning the pet off from the page stops its service and reports back to the page.

PendantCallback lets a receiver override either onDone/onMessage or the onSuccess/onError pair, because the default bodies forward from one pair to the other. onHide is the exception. Its default body is empty, so a hide reported through it reaches nobody. A receiver that only overrides onSuccess, which is probably what the home page's toggle handling does, never hears that the pendant was turned off. The page therefore never gets its completion call. From the page's side a hide is just a successful switch, so the fix is for the default onHide to call onSuccess. Every receiver gets this at once, with no per-receiver override, and the interface's doc comment should say so. I still need to check that no receiver already overrides both onHide and onSuccess in a way that would now report twice.

The test goes in HomeTest as pageTurnsThePetOff. The show step fetches the fixture role's unlocked packages, so I first write a role.properties with decorations into the backend server's store for PetFixture.ROLE. Then I start home, show the pet with PetFixture, and call toggleRoleFeatures with pendant false and the other features null.

The result reaches the page asynchronously, and a later script replaces lastEvaluatedJavascript. For that reason I add an awaitScript helper. It runs the main looper one task at a time, sleeps briefly when the looper is idle, and fails with a clear message after a deadline. Because it checks after each task, it catches dressComplete(true) before a later script overwrites it, and then it waits for foreground(). The test pins down that the page hears dressComplete(true), and that the next stopped service on the app is PendantService.